When several Robolectric tests share one JVM, FileProvider still holds the roots it resolved for the first test, and those point at that test's data directory. Later tests then get wrong or failing content URIs. Each test needs to start with FileProvider state that matches its own application.

OneProcessPerTest is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it uses reflection to reset static state so that each test behaves as if it had a fresh process. Today it only nulls Picasso's singleton. androidx.core.content.FileProvider keeps a static sCache that maps each authority to its path strategy. The comment I'm adding says that this keeps the roots per process, and so the first test's data directory. Every test after that resolves files against a directory that no longer applies.

Nulling the field the way clear does probably won't work. FileProvider reads the cache expecting a map to be there, so a null value would likely cause failures. I'll add an empty helper that clears the map in place instead. I'll mirror the existing pattern: load the class without initializing it, and skip it if it hasn't been initialized, which also avoids running its static initializer early. A test should build a FileProvider URI in two tests in sequence and check that the second one resolves under that test's own data directory.